The model picker's item renderer writes into a shared mutable holder each time it shows a family header. Nothing reads that holder, since the header decision comes only from comparing each item with the previous one. The rendering should stop depending on that shared mutable state.

In ChatItemContent, the branch that draws a family header casts extraArg to v3.t_2 and sets its d field to the current family whenever the family differs from the previous item's. Whether to show the header is decided only by comparing modelInfo.getFamily() with the family of list.get(index - 1), or null for the first item. The holder is never consulted. Because it is written during composition and shared across all items, its value depends on which items were composed and in what order, so it carries no reliable meaning. I am removing the cast and the write, and ModelPickerList passes null instead of a new v3.t_2. Keeping the holder and reading it instead of the neighbour comparison would be worse, because lazy lists compose items out of order.

I still need to check whether other modes of ChatItemContent read extraArg before passing null everywhere. A test should confirm that headers still appear at the first item and at each change of family, with repeats in an ungrouped list.